The category manager for a live or radio section works out its own list of categories that hold a channel of that kind. A section's kids rule already has a shared rule for this. Both should give the same categories, with no separate copy that can drift, and an empty list when the live list is missing.

Right now, for the "live" and "radio" kinds, ScreensKt loads the live list through CategoryCache.getLiveCategories(api). It then walks every category and every channel. It keeps a category, once and in category order, when some channel has a matching categoryId and its isRadio equals whether the kind is "radio". When the live list is null, it loops over an empty list and returns an empty list. ProfileForms.kindCategories already states this same StreamListLoader rule, and the kids rule reads it. Keeping a second hand-written copy means the two screens could disagree about which categories a radio or TV section has.

I will call kindCategories with the cached live list and the radio flag. It returns null when the live list is null, so I will turn a null result into an empty ArrayList, which keeps today's result for that case. I still need to check that kindCategories keeps category order and removes duplicates the way the inline loop does. I will also update its doc comment to say that the category manager reads it too. A test should check that radio and TV sections each get only the categories holding their kind, in order, with no repeats, and an empty list when there is no live list.